The FileInfo fields have misleading names. `retryCount` holds the transfer state: 1 means sending or receiving, 5 means cancelled, and the receiver uses other codes. `localPath` holds the expected MD5 hex string, not a path. Their comments also describe the wrong meaning. Anyone reading the send thread or the receiver has to work this out from usage, and the names invite misuse. I want both fields renamed and documented for what they actually hold, with behaviour unchanged.

In FileSendThread, `retryCount` is really a run flag. `enqueue` sets it to 1 before the duplicate check. `cancelAll` and the per-id cancel set it to 5. The send loop breaks as soon as it is not 1, and its log message already calls the field "info.state". The receiver uses the same field for the values 0, 1, 2, 3, 4, 6 and 7. FileSessionManager sets it to 5 on removal. Separately, FileReceiver.startFile stores its `extra` argument in `localPath`, and the MD5 check later compares `md5Hex` against it. Nothing about the field is a retry count or a path.

I'll rename the fields to `state` and `expectedMd5` rather than add new fields and leave the old ones in place. Keeping two names for one value is what made this confusing in the first place. Every reference has to move together: this class, the receiver, FileSessionManager and the Parcelable write and read in FileInfo. Any other use of these names in the project still needs a search. The parcel order stays the same, so only names change. Here I update the class comment to say FileInfo.state is the run flag, and change the five accesses in the loop, `enqueue` and both cancel paths.

No logic changes, so existing behaviour should hold. That includes the quirk that `enqueue` on the object currently being sent re-arms it. A test should pin down that cancelling sets the state to 5 and the send loop stops. It should also check that re-enqueueing sets the state back to 1, and that a parcel round-trip keeps both fields.